The keyed animated box in the merged composable switch (case 18) sits in an out-of-build file and cannot be brought into the build. Its box alignment, top start, has no name to reference from the layout holder. That case needs to compile and lay out like the other restored cases.

I am moving case 18 of ComposeSwitchLambda back into the build with compose-ui types. It reads ReceiptLayout.boxAlignment for both its outer and inner boxes and passes it to BoxKt.maybeCachedBoxMeasurePolicy. ReceiptLayout has no field by that name yet. The default box alignment, top start, already exists as LayoutKeys.boxAlignment, so I will add a static alias on ReceiptLayout that points at it. This follows the pattern of columnAlignment and rowAlignment, which rename an existing constant for the name a lambda case reads, rather than creating a second Alignment value.

The field's type has to be Alignment, not Alignment.Horizontal or Vertical, because the box measure policy takes the two-dimensional alignment. I place it after COLUMN_ALIGNMENT. LayoutKeys.boxAlignment is in another class, so the JVM initializes LayoutKeys when ReceiptLayout's static initializer reads it, and the alias gets its value rather than null. A test should confirm that ReceiptLayout.boxAlignment is non-null and equals LayoutKeys.boxAlignment, and that case 18's outer box lays out its content from the top start.